The example caller prints the keywords it suggests for the given text, but it doesn't show why. A user checking a training file cannot tell which of the text's words the learned statistics know, or how often each was counted. The output should list, for each token of the text, its stored counter, or say that nothing is stored for it.

Today SuggestKeywords resets the language's statistics, learns every training line, sets the total and minimum found counter, then prints the document count and the result of getPossibleKeywords for args[2]. That is all it prints. When the suggestion list comes back empty or surprising, there is no way to see which of the input's tokens exist as stored features. I'll tokenize the text with StatisticUtils.getTokens using the same language as the matrix, so the features I look up match what learning stored. For each token I call Feature.getFeature, which returns null when nothing matches, and I print either "none stored" or the counter. The class comment also needs a note about the extra output.

getFeature probably needs its own Hibernate session, since no session is passed in from here. So Feature's query helper has to build a static SessionFactory lazily, open a session, fetch the named query and close the session in finally. The tokens come back as Objects, so each one needs a cast to String. A test should confirm that a feature learned twice within one document set still reads back by name with counter 1, and that an unknown name gives null.